The test helper that draws a view only hands back a bitmap. That lets tests check pixels, but they cannot see which texts a screen drew or where it drew them. The level-select screen and the game screen need tests that read the numbers on screen, such as the passed-of-total count and the level labels, and tap on them. Those tests must not compute fixed pixel positions by hand. Some game behaviour also plays out over time, so tests need to draw a screen that keeps animating for a while and look at how it ends. Existing tests that use the pixels must keep working.

Today `draw` makes an ARGB_8888 bitmap the size of the view, paints the view into a plain Canvas over it, idles the main looper so anything the drawing posted runs, and returns the bitmap. Everything about what was drawn, apart from colours, is lost. For a screen made of numbered cells, such as level selection, a test has to know the layout to find level 4. The layout depends on screen size and on paging, so hard-coding it is fragile.

My plan is to return a richer object instead of the bitmap. It will subclass Canvas, wrap the same bitmap, and override `drawText(String, float, float, Paint)`. The override records each string in order and the point it was drawn at, then calls super so the pixels still appear. Calling `view.draw` with this canvas captures texts without touching production code. I prefer this to reflecting into view fields or duplicating layout math in the tests. The order list lets a test assert a sequence like "3", "/", "40". The map keeps the last position for each string, which is enough for unique labels. Repeated strings will collide in the map, so tests should only look up texts that appear once. Only that one `drawText` overload is captured. If a view draws text through another overload, it probably will not be recorded, and that needs a look per view.

I also want a `frames` helper that draws once, then repeatedly advances the looper by 100 ms and redraws until the given millis are covered, returning the last frame. Animated views post work on delays, so this is how a test sees the settled screen. The cell-size formula already inside `voiceIcon` moves into a public `cellSize()`, so tests can step off a text's anchor into its cell.

Callers that used the bitmap, such as MainActivityTest, switch to reading `frame.bitmap`. The new select and game tests should pin down the recorded text order and use the recorded positions for taps. They should also check cell colours at those points, which confirms that both the recording and the painting are correct.